The Java EE framework support base class leaves too much to each subclass. Every concrete provider has to write its own framework type, its own configurable and its own version list, and nothing places these frameworks under the Java EE group in the Add Framework Support wizard. This means a new provider, such as one for the Java EE Application facet, cannot simply name its facet type and descriptor. It should appear in the wizard under Java EE, offer one version per descriptor version, and create the descriptor from that version's template. The same should hold for web support.

Today JavaeeFrameworkSupportProviderBase holds the facet type, the descriptor metadata and the relative descriptor base directory, but it supplies no framework type, configurable or version list. Each subclass, and even the test, has to fill these in by hand. The test builds an anonymous FrameworkTypeEx with id "web", hard-codes a JavaeeFrameworkSupportConfigurable, and sets a single 3.1 version on the model itself. Every provider repeats that boilerplate, and nothing ties the framework to a parent group in the wizard tree.

Almost everything needed is already in the constructor. The facet type gives a string id and a presentable name, and the ConfigFileMetaData knows its versions. So I build the FrameworkTypeEx once in the constructor, keyed by facetType.getStringId(), with the presentable name delegated to the facet type and with JavaeeFrameworkGroup.INSTANCE as its parent group. createConfigurable returns a new JavaeeFrameworkSupportConfigurable for the model. getFrameworkVersions maps each ConfigFileVersion of the metadata to a JavaeeFrameworkVersionBase with the same name, so the selected version carries the template used for the new descriptor. I could keep these members abstract, but then the group and the id would drift apart across providers. Building the type once also keeps getFrameworkType stable, since the model looks up the selected version by that id. A metadata object with no versions would yield an empty list. APPLICATION_XML needs a version for that reason, and I give it "8" with application.8.xml.

With that in place, the Java EE Application provider reduces to a constructor that passes the application facet type, APPLICATION_XML (made public) and an empty base dir. It still needs registering as an extension, which I have to check. I rewrite the test to loop over the Java EE providers, web and application. For each one it should assert that adding support twice yields one facet, one descriptor created from the selected version's template, and one exploded artifact of the matching type.